Null-check calls across the callback classes go through an opaque helper, qk.j_2, using names like f, c and m. Readers can't tell at a glance what those calls do. The calls should use the standard Kotlin runtime null-check API instead, so the intent is obvious and the code reads the same way everywhere, without changing any behaviour.

In DispatchingCallback, three methods cast target and then pass the result to qk.j_2.f with a parameter-name string. These are b, which casts to t8.c_2, l, which casts to ColorSpace, and a, which casts to z0_2.b_2. From how it is used, f is a non-null parameter check, and the same helper appears in many other classes. BaseBottomSheet also uses c for a plain non-null check, and LoadMetricsTask and DownloadOptionSelectedLambda use m for an uninitialized-property throw. I want each of these to call kotlin.jvm.internal.Intrinsics by its real name: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException.

In this file I only need the import and the three checkNotNullParameter calls. The strings stay exactly as they are, including "this$0" and "$this_composeColorSpace". The casts and the getOetf call also stay unchanged, so a wrong-type target still throws ClassCastException. I should probably confirm that qk.j_2.f really has the same semantics as checkNotNullParameter, which is to throw when the value is null using that name. A test should check that passing a null target still fails at the check, and that l still applies the forward transfer curve on an RGB color space.